Some variable and parameter names in BPProfile no longer match what they hold. The serialized cuff packet is stored in a variable named for a scale packet, and the constructor's device argument has an unclear short name. The names should say what each value really is, so readers of the blood-pressure profile are not misled about which device's data they are handling. Behaviour must not change.

In the step that builds session data, BPProfile serializes mCuffPacketBuilder into cuffPacketArray. It then copies the whole array, from offset 0 to its full length, into a ByteString called scalePacketByteString, and that ByteString goes to mSessionDataBuilder.addDataPacket. The name is probably left over from similar code in the scale profile, and it wrongly suggests scale data is being sent. The constructor's BluetoothDevice parameter is named rD, which tells the reader nothing. I'll rename the ByteString to cuffPacketByteString and the parameter to remoteAddress, then pass the new names through to super and addDataPacket. I'll keep the existing copyFrom call and the clearDataPacket-then-add order exactly as they are.

Both names are local, so nothing outside this file depends on them. The same kind of renaming is being done in ScaleProfile (htUserBirthday to htUserAge) and in CaptureManager (timeDouble to timeMillis). No new test is needed. It is enough that the code compiles and that the existing behaviour, one cuff data packet in the session, stays the same.